The travel-rule deposit verification request builds its form body with builder calls whose short names (`a`) say nothing about what they do. It then constructs the body by reaching into two of the builder's internal fields, and it sends through an unclear `execute$default` entry point. This makes the request hard to read and ties it to the builder's internals. The request should use the builder's ordinary add-and-build calls and the same `ApiRequest.execute` path the other requests use. What goes over the wire must stay exactly the same: every field, the field order, and the callbacks.

Right now the verify request loops over `getDepositIds()` and calls `formBody.a("depositIds[]", ...)` once per id, using `longValue()`, so 12.7 goes out as "12". It then adds sourceType, sourceName and ownershipType. It adds senderType only when it is non-null. Next it adds either the Individual or the Company sender fields. It calls `Errors.noWhenBranchMatched()` for any other non-null subtype, and adds `declarationVersion` last. Finally it builds `new FormBody(formBody.a, formBody.b)` and hands that to `ApiRequest.execute$default`, with mask 959 and `failure` passed both to the `ApiResponseHandler2` and as a separate argument.

The problem is readability and coupling, not behaviour. The name `a` is unclear, and the body is created by pulling the builder's two internal fields out directly, instead of letting the builder produce the body. Other requests already call `ApiRequest.execute` with the same long argument list and the same kind of trailing mask, for example the networks request and the wallet transactions loader. This one should look like them.

I'll rename every `a(...)` call to `add(...)`, replace the hand-built `FormBody` with `formBody.build()`, and switch to `ApiRequest.execute`. I'm keeping the argument list identical: 0L, false, the run of nulls, the body in the same slot, the handler with code 20, `failure`, and 959. I'm choosing this over keeping the direct `new FormBody(...)` construction because that construction only works while the builder exposes those fields. Going through `build()` keeps the body's contents owned by the builder. I could also fold the Individual and Company branches into a shared helper, since both send address, city and pinCode. I'm not doing that, because the two sets differ in order and membership, and the send order matters.

I need to confirm that `add` and `build()` on `FormBody.Builder` behave exactly like the old `a` and the two-field constructor. That means the same encoding, the same order, and repeated keys kept as separate entries so each `depositIds[]` survives. I also need to confirm that `ApiRequest.execute` matches `execute$default`'s parameter order and how it treats the mask. Null handling needs a look as well. Only senderType is guarded. The getters for sourceType, sourceName, ownershipType, the sender detail fields and declarationVersion go straight into `add`. If `add` rejects nulls where `a` did not, or the reverse, a missing optional field would start behaving differently. I'll check that before assuming the swap is neutral.

The branch structure stays as it is. Null sender details still send no sender fields, and an unexpected subtype still ends at `noWhenBranchMatched()` without sending anything. declarationVersion is still added after the sender block, so it remains last. I'm not touching the comments about truncation and ordering, because they still hold. Anything else that calls the builder's `a` or reads its fields directly probably needs the same treatment, and I'll search for it.

A test should capture the outgoing body and check several things. Each deposit id must appear as its own `depositIds[]` entry, and a fractional id must be sent truncated. senderType must be absent when null and present when set. An Individual must produce exactly its eight sender fields and a Company exactly its seven, each in the order they are added. Null details must produce none. declarationVersion must be the final field. An unknown sender subtype must result in no request at all. It should also check that `failure` receives errors and `success` receives the parsed result, just as before.